The car key-button layout builds its divider lists through a helper imported from an unclear package, `d9.M_2`, which nobody can recognise or maintain. The layout should build those lists through the standard Kotlin collections API instead, so readers know what the call does and the code follows the rest of the project. Both button lines must keep the same divider behaviour.

Today `ALinkKeyButtonCarLayout` imports `d9.M_2` and calls `M_2.listOf` in two places. One call wraps `viewWireLine2`–`viewWireLine4` for `llWire1`; the other wraps `viewWireLine6`–`viewWireLine8` for `llWire2`. Each list goes to `setLineVisibility` along with the row's weight sum, which was set from the button count. The name `M_2` tells a reader nothing, even though the call only turns an array of views into a list. I am replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same `View[]` arguments. I am not inlining `Arrays.asList` or building an `ArrayList` by hand. The Kotlin helper is the clear, standard version of this call, and it keeps the argument shape unchanged.

`setLineVisibility` should get the same views in the same order, so which dividers show for a given count should not change. I still need to check that `setLineVisibility` only reads the list, and that the Kotlin stdlib is on the classpath. I also need to search for other callers of `d9.M_2`. A test should check, for several first-line and second-line counts, that the expected divider views are visible on each line.